The SyreLiaEvent parameter in the event-handler overrides goes by a different name in nearly every screen: ev here, and ee, evt, aParam or event in other frames. This makes it harder to read and compare handlers across screens. The parameter should be called e throughout, with the comments that mention it updated to match. Every handler must behave exactly as it does now.

In this frame, onConfirmShori takes its SyreLiaEvent as ev. It calls super.onConfirmShori, then checks whether ev.Source is txtitemname or txtkingaku. When ev.ChangeFlg is set, it calls checkName or checkKingaku and marks ZeiYosokuInfo as modified. onEnteredShori sets NextCompo from the btnNext, btnBack or btnEnd handler and then returns super.onEnteredShori(ev). Other frames name the parameter ee, evt, aParam or event in their own handlers. My goal is one name, e, used everywhere. I only rename the parameter inside each method body. The base-class signatures don't change, so the overrides still bind exactly as they do now. A broader refactor, such as moving the shared next/back/end dispatch into a common base, would change structure and behaviour. That is out of scope here.

In this file I need to catch every use of the name, including the comment that explains how ev.Index gives the row for array-registered fields. I also have to watch for collisions. The class already has processWindowEvent(WindowEvent e), but that e is local to its own method. I still need to check that neither renamed method declares a local or lambda parameter called e, and that none of them relies on a field called e that the parameter would now hide. After that, the remaining frames need the same treatment. No new test is needed. Compiling proves there are no leftover references, and the existing screen behaviour for confirm and enter should come out identical.